The condition translator casts the room-map lookup and the condition's right value to String even though both are probably already typed as String. The redundant casts add noise and warnings. Clean them up without changing how room names or values are displayed.

Today the translator casts three things to String. It casts the result of smartHomeService.getRoomMap(ccuId).get(condition.getRoomId()) before setting the room name. It casts condition.getRightValue() in the switch that maps labels such as "智能无人_2分钟". It casts it again in the default branch, which passes the value through as is. Going by the task, the room map is probably generically typed as a String-valued map now, and getRightValue probably returns String. If so, the casts are redundant. They only produce warnings and hide the real types.

The fix is to drop the casts rather than add checks or wrappers, because behaviour should stay identical. I still need to confirm both declarations really are String, or this will not compile. Null needs care. A missing room still yields null for the room name. A null right value still throws in the string switch, just as the cast version did. A test should pin down that known labels map to their indices, that unknown values like "触发" pass through unchanged, and that room names resolve as before.